The Robolectric test classes have each grown their own copies of the same setup and helper code. That includes resetting cached statics, either through the permission-grant helper or by clearing the cached model name with reflection. It also includes pointing RxJava's io and computation schedulers at a test scheduler, draining the Rx clock and the main looper, searching a view tree for a type or a text, and stubbing a content provider. These copies already differ slightly. I want one shared set of test utilities that every test class uses, so that a fix to setup or a new cached static lands everywhere at once.

The overlay test's setUp calls PermissionGrants.resetStatics. It then installs the TestScheduler through two separate RxJavaPlugins handler calls, one for io and one for computation. The pattern-theme test calls PermissionGrants.resetStatics again after switching the build model to "harry2", so that FullScreenView picks up the themed drawable. The rotation test checks whether a panel shows "Sam Rivers" or "1" with a private recursive findText, which compares each TextView's text using contentEquals. The call-screen and player-screen tests do their own version of the same work. They clear SystemUtils.modelName by reflection, loop three times over triggerActions and a main-looper idle, keep their own recursive find by type, and the call-screen test carries full ContentProvider boilerplate.

The underlying problem is that "reset everything cached" means different things in different classes. One class resets the permission statics and another resets the model name. A new static cache would have to be found and patched in every file. I want one resetStatics that clears all of it, and every class calls that. That includes the mid-test reset in the theme test, which depends on the model name being re-read after ShadowBuild.setModel. I still need to check that the shared reset covers everything PermissionGrants.resetStatics covered, so the permission-dependent tests keep their starting state. PermissionGrants.grantAll stays where it is, because granting is test-specific and resetting is not.

I could leave the helpers in PermissionGrants and grow it. But that class is about permissions, while Rx wiring, looper draining and view searching are general. A neutral support class suits them better. For the text search, I prefer returning the texts of a view tree over keeping a boolean finder. Callers then write contains("Sam Rivers"). The match stays exact, as contentEquals was, as long as the helper collects each TextView's text as a plain String. I will make sure it does that, and that it recurses into nested ViewGroups the same way findText did.

In this file, the cleanup removes findText and the TextView import. The findImage helper stays private here, since nothing else uses it yet. I am also dropping the test that the notification screen switches to the player while music plays. That behaviour belongs with the player-screen tests, and I need to check that they cover it so the coverage is not lost. Whether the Rx handlers get reset after each test is still worth a look, now that runRxOn owns installing them.

For verification, the existing tests are the specification. The theme test has to keep seeing ic_pattern_1_svg after the mid-test reset. The rotation test still has to observe the cover, the caller name and the unchanged counter panel. The call and player tests have to drain exactly as before through the shared idle.